The custom loading overlay code in WebViewFragment uses fully qualified class names inline, such as android.view.Gravity and com.bumptech.glide.Glide, instead of importing them like the rest of the file does. The import block also has the WebViewTopBarRightMenu import out of alphabetical order among the com.zalmevel.app.web imports. This is a readability and consistency cleanup. The file should use ordinary imports and keep its import list sorted. Behaviour must stay exactly the same.

The method that builds the custom loading view creates a vertical LinearLayout with a white background, sets it clickable, and centres its children with android.view.Gravity.CENTER. It adds an ImageView sized to 56dp and, when loadingParam.getUrl() is not empty, loads that URL into the view through com.bumptech.glide.Glide.with(this). Both classes are written out in full at the point of use. Everything else in the file is imported normally, so these two calls read as noise. Separately, the WebViewTopBarRightMenu import sits between the jsbridge and view imports rather than in sorted position.

My fix is to import android.view.Gravity next to the other android.view imports and com.bumptech.glide.Glide just before the com.zalmevel imports. Then I shorten both call sites, and I move the WebViewTopBarRightMenu import so it comes before the model import. I could leave the qualified names, since they compile the same way. Qualified names are only worth keeping when two classes share a simple name, and I should check that no other Gravity or Glide is already imported or declared in this file. If nothing clashes, plain imports are the cleaner choice.

Nothing changes at runtime. The resolved classes are identical, and the layout, the empty-URL guard and the icon sizing stay as they are. No other file needs to change. A new test adds little here. A successful compile, plus an existing check that the loading overlay still shows its icon when a URL is given, is enough to confirm the cleanup.